The front carousel has two problems. First, each child's endless up-and-down float keeps running after the carousel leaves the screen. Those animations should stop once the view is detached from its window, so they no longer use CPU or hold on to the children. Second, when a drag reaches the left end and the strip jumps forward a full cycle, the stored touch-down position is shifted by that jump. This corrupts the drag's later measurements. The jump should leave the touch-down position alone.

Today each child gets a translationY ObjectAnimator set to repeat INFINITE in REVERSE mode, with a 1000 ms duration. It is started and then no reference is kept. Nothing ever cancels it, so the float keeps running and keeps its target child alive after the carousel is gone. I want to keep every float animator in a list as it is started. Then I will override onDetachedFromWindow to call super and cancel each one. Detachment is the right hook because the view itself owns these animations, whatever fragment hosts it. The fragments that own their own infinite animators are getting a matching cleanup in onDestroyView.

In ACTION_MOVE, the branch for x <= childWidth calls scrollBy(mChildCount * childWidth, 0). It also adds the same amount to mDownX. The comparison against childWidth and against childWidth * (mChildCount + mChildCount / 2) suggests x is the scroll position. mDownX, however, is a coordinate within the view. The scroll jump does not move the finger relative to the view, so shifting mDownX leaves it wrong by a whole cycle. Whatever later compares against it then sees a huge false drag. The fix is to drop that adjustment and keep only the scrollBy. I will also rewrite the comment so it says mDownX stays, and change its worked example to 31 children, which is still consistent with the jump-back threshold.

The back strip follows the front one through onScrollChanged. So a one-cycle jump in the front strip reaches it as a large jump, and its scrollTo needs to fold that back. That is being handled alongside this change. A test should check two things: mDownX is unchanged after a drag crosses the left end, and no float animator is still running once the view is detached.